The call-log check at the end of the call test loops over both phones and picks the expected string with a ternary on identity. A failure then doesn't say plainly which phone was wrong, and the test reads awkwardly. Each phone's expected call directions should be asserted directly and separately.

Right now the test iterates over alice and bob and, inside the loop, chooses "sortant sortant" or "entrant entrant" depending on whether p == alice. It then compares that with the joined directions from p.db.listCalls(). The expectation is buried in a conditional. When it fails, the stack trace points at one line shared by both phones, so I have to work out which iteration broke. This matches other tidy-ups I'm making, where repeated bitmap-size plumbing in the media and status tests moves into a Phones.shownSize helper so each assertion reads as a single statement.

Here the directions extraction is only needed in this one test. I'll keep it as a local Function rather than adding another helper to Phones. Then I'll write two plain assertEquals calls, one per phone. The pinned behaviour stays the same: alice logs two outgoing calls and bob two incoming, whichever side ended each call. The order of directions also still matters.